The delegating draw scope still depends on the old renderer, coordinator and node-utility types. The rest of the modifier-node and coordinator code has moved to a newer hierarchy, so this scope no longer fits. Draw modifiers built on the new node interface cannot be passed to drawWithLayer or reached from drawContent. The scope needs to work with the current node, coordinator and owner types while keeping today's behaviour. Nested draws must still restore the previous node, density and layout direction. Delegated draw nodes must still be visited. When the current node is the coordinator's last node, drawing must continue into the wrapped coordinator.

Right now DelegatingDrawScope keeps the node being drawn in a `node` field typed as ContentRenderer. drawWithLayer sets that field for one draw call and puts the previous value back afterwards. drawContent reads the field and treats null as being called outside a draw pass. It then walks the node chain with a stack. A node that is a ContentRenderer gets its coordinator through NodeUtils.requireCoordinator, and its size is taken from `coordinator.size`. The scope then goes through the owner of `coordinator.layoutNode` back into the shared scope's drawWithLayer. Delegating nodes with the draw bit (kindSet & 4) have their delegates walked. Otherwise drawContent falls back to the coordinator. If the node is the coordinator's tail, it draws the wrapped coordinator instead.

The need comes from the types around this class. Draw nodes are now expressed as DrawingNode. Coordinators and owners come from different classes: NodeCoordinator and LayoutCoordinator, ComposeUtils.requireCoordinator, and LayoutNodeOwners.requireOwner. Keeping ContentRenderer here would split the draw path between two hierarchies. So I'm retyping the `node` field, the locals in recordContent and drawContent, and the drawWithLayer signature to DrawingNode and LayoutCoordinator. I'm keeping the control flow intact rather than restructuring the traversal. The stack walk, the null check and the save/restore in drawWithLayer are already correct and don't depend on the old types beyond their names.

Some field accesses change along with the types. Size now comes from `measuredSize` and the layout node from `hostNode` on NodeCoordinator. In drawWithLayer, the layout direction comes from `coordinator.getLayoutDirection()` rather than reaching through `layoutNode`. requireCoordinator takes a ModifierNodeBase. DrawingNode is probably an interface that doesn't extend it, so the renderer inside the loop needs an explicit cast. The fallback path passes the existing `modifierNode` variable instead of the DrawingNode local.

The tail check is where I have to be most careful. It currently compares `coordinator.getTail()` with `modifierNode.node`. I intend to compare against `getLayoutNode()` on LayoutCoordinator. Before settling on that, I still need to confirm that this accessor returns the coordinator's last modifier node, the same thing getTail meant. If it returns something else, drawing would either skip the wrapped coordinator or recurse into the same one. The comment above the check says what it must mean, and it should stay accurate.

Edge cases stay as they are. A null `node` in drawContent must still fail as "called outside a draw pass". drawWithLayer must still restore the previous node, density and direction in its finally block even when a nested draw throws. A delegating node with several matching delegates still pushes them on the stack, while a single match is visited directly. Other files that call drawWithLayer or read `node` have to be updated to the new signature. That probably includes the coordinator's draw path and whatever holds the shared draw scope. The RecordLambda setup in recordContent only needs its local retyped.

Tests should cover several cases. A modifier with two draw nodes on one coordinator should draw both in order, with the second's drawContent reaching the layout's content. The last draw node's drawContent must draw the wrapped coordinator exactly once, which is what confirms the tail comparison. A delegating node with multiple draw delegates should draw each of them. Nested drawWithLayer calls with different densities and layout directions should leave the outer context unchanged afterwards. Calling drawContent outside a draw pass should still fail.